In Sveglie e promemoria, an alarm's repeat summary shows Friday as "Fri" while every other day is in Italian. Worse, an alarm switched off and then on again with its row toggle does not ring any more. Re-enabled alarms must ring, and the day labels should match.

The repeat-day summary is built in two places in this fragment, from the boolean array and from the '1'/'0' character array, and in both the Friday entry appends "Fri," beside "Gio," and "Sab,". CreateAlarmFragment has the same slip, so I fix all three to "Ven,". The toggle handler takes the FSAlarm from the button's tag, sets enabled to isChecked, and calls FSAlarmsHelper.setAlarm. It leaves enabledStatus as it was. That field is probably what setAlarm checks before arming, so a switched-back-on alarm is saved as enabled but never scheduled. Setting enabledStatus alongside enabled in the same in-place edit seems smaller than making setAlarm read enabled, which other callers may rely on. I still need to look at those callers.

The receiver also has to change. A player stopped by a notification tap is no longer playing, so it skips the reset, and setDataSource then fails on the next ring. Resetting every time fixes that. A test should create an alarm with Monday and Friday, check the "Ven" label, and toggle it off and on. It should then check an ALARM_ALERT_ACTION alarm is armed and that the alarm rings again after a tap stopped it.